The Android fragments and dialogs that look up views all wrap each `findViewById` call in an explicit cast to `TextView`, `ImageView`, `LinearLayout`, `TableRow` or `Spinner`. The platform method now infers its return type from the assignment, so these casts add nothing. They clutter the view-binding code and cause redundant-cast warnings in the IDE and lint. The accessory overview screen, the rental and car-detail screens and the outlets dialog should all read cleanly and build without these warnings. The screens must look and behave exactly as they do now.

The accessory overview fragment's `onCreateView` inflates `fragment_accessory_overview` and looks up about twenty views. Every assignment to a `TextView`, `ImageView`, `LinearLayout` or `TableRow` field casts the result explicitly, for example `(TextView) view.findViewById(R.id.txtValuePrice)` and `(LinearLayout) view.findViewById(R.id.contactPersonsLayout)`. The same pattern shows up further down. The address `TextView` is looked up inside the branch block. Inside the contact loops, each inflated child gets `contactNumber` and `phoneView` cast the same way, and the sales-person rows also get `contactName`. A few lookups have no cast at all, such as `priceSeperator` and `contactPersonSeperator`, because their fields are plain `View`.

These casts are left over from when `findViewById` returned `View`. On a current compile SDK the method on `View`, `Activity` and `Dialog` is generic and infers `T` from the target type. That makes every one of these casts redundant. I should still confirm the project's compile SDK level, because the casts can only go if the generic signature is what the build sees. Once that is confirmed, the casts are just noise that lint and the IDE flag.

The plan is to drop the cast and keep the assignment as it is. All of the assignments target a field or local with a declared type: `TextView`, `ImageView`, `LinearLayout` or `TableRow` fields here. Locals like `ImageView ratingImg` in the car details fragment work the same way. In each case the compiler infers the type from the left-hand side. I am keeping the existing line wrapping, such as `txtValueCondition = view` followed by `.findViewById(...)` on the next line, so the edit stays mechanical. Reflowing it would only make review harder. Moving to view binding or an annotation-based binder would remove these lookups entirely. That is a much larger change, with layout and build-setup consequences, and it is not what this cleanup is for.

Runtime behaviour stays the same, and this is the main thing to be sure of. With an inferred generic return type, the compiler still inserts a checkcast at the assignment. A layout whose id points at the wrong widget type still fails with a `ClassCastException` at the same place. The failure just no longer has a visible cast in the source. A null result from a missing id still flows into the field exactly as before. The caveat is any call site with no assignment target, such as a lookup chained straight into a method call. There, inference would resolve `T` to `View` and the cast would still be needed. Every lookup in this fragment assigns to a typed variable, so none of them falls into that case.

The same cleanup applies to the other screens built the same way. `OverviewFragment`'s rental branch, `OutletsDialogFragment`'s header and per-outlet rows, and `CarDetailsFragment`'s text, layout, image and `Spinner` lookups all get the same treatment. Probably other classes in the project do too, and I still need to sweep for any remaining `(SomeView) x.findViewById` patterns. Where a class imports a widget type only for the cast, that import may become unused. I need to check this in each file so no new warnings appear. Most imports will probably stay, since the field declarations still use them.

Any test has to pin down that behaviour is unchanged. The project must compile with no redundant-cast lint warnings left in these classes. Inflating each screen should still bind every field to a non-null view of the right type. For this fragment, that means the phone and map icons and the price row, and contact rows that are still populated when a branch or seller has numbers.